In the easy-mode affordability planner, when the down payment is entered as a percentage (for example 20 with Percent chosen), the emailed results should say so, as "Down payment: 20%". This matters because the email is the record users keep, and it should match what they entered.

The planner test already checks the on-screen answer for a down payment of 20 percent: a purchase costing $22,518.36 with $4,503.67 down. It never checks what the email button sends. The email text is probably built separately from the on-screen result, and that path may not take the Percent choice into account. So I want a test that reaches the email text through the real button and asserts the percent wording, plus whatever fix in the email formatting that test shows is needed.

In the test I tap buttonEmailResults on screen.easy and take the next started activity from shadowOf. That is a chooser, so I unwrap its EXTRA_INTENT and read EXTRA_TEXT from the inner send intent. I assert that it contains "Down payment: 20%" rather than matching the whole body, so unrelated wording can still change. The case just after this one, where a value over 100 counts as a dollar amount, probably also needs a look, but this test pins only the percent case.